The IM SDK (RongIM) is never initialized when the app starts, so chat and IM token handling have nothing ready to use. Kotlin screens also read `WMInject.getInstance().teInstance`, which the Application class does not provide. The app needs RongIM set up at launch, and those callers need to build and run.

In `WMInject.onCreate`, the startup code runs `ARouter.init`, configures `HttpConfig` with the server URL, sets the `ActivityHolder` provider, and then starts ThinkingAnalytics and Adjust. Nothing initializes RongIM. That matters because screens such as the IM token callback probably call into `RongIM` assuming it is ready. I will call `RongIM.init(this, getString(R.string.im_app_key), false)` right after the `ActivityHolder` setup, before analytics starts. It belongs in `Application.onCreate` rather than lazily in an activity, so it runs once per process. I still need to check that the `im_app_key` string resource exists in every build flavor.

The login activity reads `teInstance`, but the class only exposes `getThinkingAnalytics()`. I could rename every Kotlin call site, but a thin `getTeInstance()` accessor that delegates to `getThinkingAnalytics()` keeps both names working. It can return null exactly when `getThinkingAnalytics()` does, and the caller's null check still applies. A test should confirm the app boots with RongIM initialized and that `teInstance` returns the same object as `thinkingAnalytics`.